The onCreate setup in MainActivity uses two bare magic numbers. One is the -2 passed as the height of each team button's layout params. The other is the 33 in the Android 13 notification-permission check. A reader has to know the platform internals to understand either value. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

When MainActivity lays out the team row, each team button ("甲班" through "日班") is added with LayoutParams(0, -2, 1f). The -2 is the raw value of LinearLayout.LayoutParams.WRAP_CONTENT. Further down, the POST_NOTIFICATIONS request is gated on Build.VERSION.SDK_INT >= 33. The comment above it says Android 13+, and 33 is the value of Build.VERSION_CODES.TIRAMISU. Both literals are correct, but they hide their meaning and are easy to mistype.

I'll swap each literal for its named constant: WRAP_CONTENT for the height and TIRAMISU for the API level. The width stays 0 with weight 1f, because 0 is the usual weighted-width idiom, not a sentinel. Both constants are compile-time values with the same numbers, so layout and permission behaviour stay the same. TIRAMISU needs compileSdk 33 or higher, which is probably already the case since POST_NOTIFICATIONS is referenced, but it's worth confirming in the build config. No test is really needed beyond the code compiling. The permission prompt should still appear only on API 33+ and the buttons should still wrap their height.